In the vertical shorts list, recycled items can show the wrong poster. If an item has no poster, or a non-https one, it keeps the previous item's image and background. A slow poster load can also land on a view that has since been rebound to another item. Each item should show only its own poster, or black.

Right now `setPoster` in `VerticalAdapter` does nothing when the poster is null or doesn't start with "https". Because the holder is recycled, the `ImageView` and the `RelativeLayout` background keep whatever the last bound item left there. When it does load, the `BitmapCallback` writes straight into `imageView` and `layout` in `onSuccess`/`onError`. It does this regardless of whether that holder has since been rebound to another position, so a late callback can overwrite a newer poster. The fix has two parts. On every bind I reset the view first: clear the drawable and set the container background to `R.color.black`. I also tag the `ImageView` with the poster URL under `R.id.shorts_poster`.

Each callback then returns early if the tag no longer matches its URL. I'm using a view tag rather than cancelling requests because I don't know that `ImageLoader` offers cancellation. The tag check works whatever the loader does. The `R.id.shorts_poster` id has to exist as a resource, which I still need to check. There is one edge case: two positions with the same URL would both pass the check. That is harmless because the image would be identical. A test should bind a holder to an https item and then rebind it to a null-poster item. It should confirm the view stays empty with a black background, even when the first load completes late.